The feedback module no longer builds against the APIs it uses. Its collaborators have renamed methods: the feedback manager's interface-slot getter, the rolling stock's slot getter, the route listener callbacks, the client manager's feedback-change message, and the way the module registers its block listener. The module still calls the old names. It needs to compile against the current interfaces and keep its behaviour: owner lookup by interface slot, client notifications (with -1 when there is no slot), listener events, clearing of feedback blocks, and listener registration paired between open and close.

The module keeps a list of FeedbackManager objects and matches each one to an InterfaceSlot. It resolves the owner of a RollingStock through that slot and reports changes to route listeners and to InfoServer clients. Today it calls fb.getInterfaceSlot(), item.getModuleSlot() and slot.getControlInterface(). It registers its listener through getSystem().getBlockNotifier(). It notifies listeners through feedbackAdded, feedbackRemoved, feedbacksChanged and moduleControlsChanged. The types behind these calls have moved on. Feedback and AbstractCar now expose the rolling-stock slot as getTarget(). InterfaceSlot's accessor is getInterface(), which Feedback.getOwningBlock already uses. The manager's slot getter is now getSettings(). None of the old calls resolve any more, so the module breaks the build.

I will make this a straight rename pass with no change in logic. Each lookup keeps its shape. findFeedbackByRoute still returns the first feedback when the id is null and otherwise compares slots by identity. setOwner still returns early when the old and new feedback are the same. findFeedbackFor still goes through the item's slot, which it now reads with getTarget(). The client notification keeps its null check, so a feedback without a slot is still sent as -1.

In the range update I switch from sendFeedbackRange to sendFeedbacksChanged. The file already uses that four-argument method in its other notification path, so I pass the same values as before: the id, info.min(), info.getBits() and 0xffff.

I considered a different approach: add deprecated bridge methods with the old names to FeedbackManager, RollingStock and RouteListener. That would keep this file untouched, but the project would then carry two vocabularies, and the other classes being updated alongside, such as ActionItemManager, Feedback and AbstractCar, use the new names directly. I would rather follow them.

Some changes carry more risk than a pure rename:
- Listener registration moves to getPermissions().attach and detach. It must stay paired, with attach in open() after super.open() and detach in close() before super.close(), as now.
- The clear path now calls block.refresh() on every FeedbackManager instead of clear(). I should confirm that refresh() really resets the block's state, because the module disposes the items right afterwards and fires a change event.
- The listener callbacks map to onItemAdded, onItemRemoved and onUpdated.
- moduleControlsChanged maps to onAdded. That name is unclear for a "controls changed" event, so I need to check on RouteListener that onAdded is really the callback meant for it.
- The control-interface lookup calls fb.getSettings().getInterface() without a null check, just as the old code did. A feedback without a slot would throw there, and that deserves a look.

Other implementers of these interfaces and other callers of the old names probably need the same updates. I should search the project for them.

Tests should pin down the following:
- Opening the module attaches exactly one listener through the permissions object, and closing it detaches that same listener.
- Moving a RollingStock between slots removes it from the old feedback and adds it to the new one.
- Moving it within the same slot changes nothing.
- Adding, removing and bulk changes reach listeners through the new callbacks.
- A feedback with no slot produces a client message with id -1.
- A slotted feedback sends its slot number.
- Clearing the module refreshes every block before it fires the change event.